The send screen does not build or run as it stands. Several of its view fields are bound to resource ids that probably do not match the send layout, so ButterKnife cannot bind them. It also calls methods with unclear single-letter names (such as `c()` and `a()`) on the QR scanner, RxJava chains, scan results and Glide requests. These calls do not resolve to the libraries' public methods. The screen should compile, bind every view, and behave as its comments describe: scanning, fee updates, sending and the result animation.

Right now the activity's `@BindView` annotations point at ids such as `cl_custom`, `tv_hex_data`, `tv_price2`, `seekBar`, `tv_custom_free`, `tv_checkbox`, `normal_layout` and `my_toolbar_send`. The fields are the custom fee `LinearLayout`, the hex `TextView`, the second price label, the `SeekBar`, the price unit label, the checkbox caption, the fee `RelativeLayout` and the `MyToolBar`. The names the layout probably uses are `ll_custom`, `et_hex`, `tv_price_2`, `seekbar`, `tv_price_unit`, `checkboxText`, `rl_fee` and `toolbar`. I still need to check these against the layout file. I will point the Java at the layout's ids and leave the XML alone, because the layout may be shared with other code and renaming there could spread the breakage.

The second problem is the method calls. The scanner is started with `integrator.c()` in two places. A scan result is read through `result.a()`. Rx chains end in `.a()`, `.a(onNext, onError)` or `.c(...)`. The Glide listener is attached with `.a(new RequestListener…)`. These names are unclear and do not match the public API of ZXing's `IntentIntegrator`/`IntentResult`, RxJava or Glide. I will replace each with the call the surrounding comments and types clearly mean: `initiateScan()`, `getContents()`, `subscribe(...)` and `listener(...)`. I will not add wrappers around the odd names, because that would hide which library behaviour is actually relied on.

The chain that needs the most care is the fee-range load. It currently reads `.a(this::applyFeeRange).a(Schedulers.b()).a(SendActivity::getCurrentFeeInt).a(AndroidSchedulers.mainThread()).c(this::updateSeekBar)`. The comment says one branch moves to a background scheduler and the result comes back to the main thread for the final update. So it becomes `map`, then `observeOn(Schedulers.io())`, then `map`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The order must stay as it is, so that `getCurrentFeeInt` runs off the main thread and `updateSeekBar` runs on it. `Schedulers.b()` is ambiguous on its own. I will read it as `io()` because the comment speaks of a background scheduler, but that guess needs confirming.

I also want to keep the arity of each call so that behaviour does not change. The send path keeps both callbacks, `onSendResult` and `handleSendError`. The wallet-delete path subscribes only `openMainActivity`. The fee update after a slider change stays a bare `subscribe()`. The scan-result logic stays the same. A null `getContents()` still calls `finish()` only when `startScan` is set. A non-null result is still trimmed into the address field. The fee label is still computed on the UI thread while the service update runs asynchronously, as the existing comment notes. I will not touch that here.

The same kind of fix is needed across the module. The assets fragment, the transaction record screens and the cost-setting screen have ids that are empty or mismatched. They also have single-letter calls such as `appBarLayout.a(...)` and the `am` snap helper. Adapter listener methods are being renamed as well. I will fix them together, since the app cannot build while any of them remains.

To test this, the project has to compile first. Then an instrumentation test should open the send screen and check that every bound field is non-null. Another check should confirm that `updateSeekBar` runs on the main thread after the fee range loads. Two more checks cover scanning: a cancelled scan with `startScan` set closes the activity, and a returned code with surrounding spaces fills the address field trimmed.